Fragments in the app need the same guide-image overlay and tap-outside-to-hide-keyboard behaviour that BaseActivity screens have. Today those helpers only work from inside a BaseActivity, and several fragment hosts, such as the main tab screen, are not one. The guild-info request also cannot run for a user who has just signed in until that user has been saved and read back. Progress handling is all-or-nothing too: a caller cannot put the spinner away while keeping the same dialog ready to show again. All three are wanted for the fragment-based screens and the sign-in flow.

At the moment addGuideImage, setupHideKewyboard and hideSoftKeyboard are instance methods on BaseActivity. addGuideImage looks up the view through its own getWindow() and builds the ImageView with `this` as the context. hideSoftKeyboard already takes the Activity it acts on, but it logs through the instance TAG. The new BaseFragment can be hosted by activities that extend BaseFragmentActivity, MainTabActivity among them, so it has no BaseActivity instance to call these on. None of the three depends on BaseActivity state beyond the window and context, so I'll make them static and take the Activity as a parameter. addGuideImage keeps its instance form, which forwards `this`, so existing callers don't change. setupHideKewyboard probably calls hideSoftKeyboard from its touch listener, which is why both become static together. Once hideSoftKeyboard is static it can't read TAG, so the log uses the literal "BaseActivity". The alternative is to copy the bodies into BaseFragment, but that would leave two versions to drift apart, so BaseFragment just delegates.

GetMyGuildInfo reads its user with UserUtil.getUser(mActivity) in the existing constructor. Right after sign-in the user we hold may not be stored yet, so a read at that point would return stale or empty data. I'll add a constructor that takes the TestUser directly. Its activity parameter is accepted to match the call site, but the lines I'm writing only assign mUser. I still need to check whether onPreExecute or later steps rely on mActivity being set, because this path does not set it.

For the dialog, closeProgress() only dismisses when the dialog is showing. The new closeProgress(boolean force) hides instead of dismissing when force is false and the dialog is showing. In every other case it dismisses: when force is true, and also when the dialog isn't showing. I want to confirm that showProgress reuses mDialog rather than building a new one each time. If it doesn't, hiding gains nothing. A hidden dialog still holds the window, so callers should pass force=true before the activity finishes.

For tests: addGuideImage through the static form should add its overlay only when the view exists, its parent is a FrameLayout and imgId is non-zero, the same as before. From a fragment on a BaseFragmentActivity host, the keyboard should hide on a touch outside an EditText. GetMyGuildInfo built with an explicit user should use that user and not the stored one. For closeProgress(false), a showing dialog should become hidden but stay non-null, and showProgress afterwards should bring it back. closeProgress(true) should dismiss it.